The shop mapper still builds times and reads properties through the old `DateUtils2` helper, the `JsonPropertyUtils` wrapper and `TimeSpan.fromMilliseconds`. The rest of the module has moved to the top-level date helpers in the data package, the `List<Property>` extension readers and klock's `.milliseconds` extensions, as part of the klock and kotlinx.serialization upgrade. This file should do the same so it builds with the rest of the module. Shop work times, the warehouse and visibility flags, and the open-now check must keep their current results.

Today `ShopWithRelations.toEntity()` reads each work-time object's `date_start` and `date_end` as longs and wraps them with `TimeSpan.fromMilliseconds`. It reads `isWarehouse` and `isVisible` through `JsonPropertyUtils.getBooleanProperty`. `workDayIn` calls `DateUtils2.validate(time)` and ignores the result. `isOpen` takes `DateUtils2.startOfToday()` as a millisecond base and adds `begin * 1000L`. The data package now offers `validate(DateTime)`, which returns the date unchanged, and a `startOfToday` property that is a `DateTime`. The other files are already switching to `Long.milliseconds` from klock. `DateUtils2` and `fromMilliseconds` probably no longer fit the upgraded libraries.

So I convert the longs with `d.milliseconds` and `e.milliseconds`. I call `validate(DateTime(time))` for parity, still ignoring its return. For `isOpen`, I take `startOfToday.unixMillisLong` so the arithmetic stays in Long milliseconds and `DateTime(today + begin * 1000L)` is unchanged. `JsonPropertyUtils` is kept in the di package as a forwarding object. Here, though, I call `properties?.propertyBoolean(...)` directly, since that extension is what the wrapper delegates to.

The null handling must stay the same. Null properties, or a missing key, give `null`. That makes `isWarehouse` false (`== true`) and `isVisible` true (`!= false`). A broken work-times array still falls into the catch and gives an empty list. A test should cover three things. First, a shop with work times and both flags set maps to the expected ranges and booleans. Second, a shop with no properties defaults to a non-warehouse that is visible. Third, `isOpen` uses today's midnight plus `begin` seconds. Other callers of `DateUtils2` probably still need a look.